The map screen reaches the sprite's current image through a field name (`record`) that misreads what it holds and no longer fits how the sprite class is being named across the project. MapScreen should follow the sprite's renamed field everywhere it touches it. Behaviour must stay the same: node 17 keeps its starting image until the pending map has finished loading, hiding the screen puts that image back, and the dot sprite's column is set only when the cost is positive.

Right now MapScreen reads and writes `mapLayer.record` in four places. The constructor saves node 17's starting value as `defaultRecord`. The update step swaps in `pendingRecord` once `pendingRecord.model.isDone()` and then recentres the layer with `adjustViewCentered`. `onHidden` puts the default back, and the page-change path puts the default back again and resets `updated`. There is also `dotSprite.record.setColumn(col)`, where col is `cost - 101`, guarded by `cost > 0`. The sprite field holding the current image is being renamed to `image`, so every one of these accesses has to follow. I'm keeping the local names `defaultRecord` and `pendingRecord` as they are, to keep this a mechanical rename with no change in logic. Other classes are being renamed in the same pass (UpgradeTask's `param` becomes `counter`, for example), so every remaining reader of the old sprite field needs a sweep.

While I'm in here I also want to pass plain `null` as the second argument to `getPak` instead of `game.nullDb`. Other callers such as UpgradeTask still pass `nullDb`. Before relying on this I have to confirm that `getPak` treats a null second argument the same way it treats `nullDb`; probably `nullDb` is just null or an empty placeholder. A test should pin three things. The map layer keeps the default image while the pending model is not yet done, and switches exactly once when it is. `onHidden` restores the default. The dot sprite's column changes only for a positive cost.